The privacy folder screen is hard to read and maintain. Its file and toast helper calls use single-letter names that say nothing about whether they check a directory, list files, read an extension, copy a file or show a message. Code outside the activity, such as the callback that runs once the pay step is passed, also cannot reach the file list, start the add-file picker or refresh the list. The screen should read clearly, and that outside code should be able to drive those actions.

Today getData builds the path from q_2.b() plus "/MyPrivacyFolder". It checks that path with FileUtils.d(FileUtils.i(...)) and lists it with FileUtils.s using an IndexedFileFilter(1). When a file is picked with FILE_SEL_PRIVACY, the result handler builds destPath with FileUtil.generateFilePath and a suffix from FileUtils.j, copies with FileUtils.a, calls getData, and shows ToastUtils.a(R.string.tip_success). The single-letter names are unclear, so I am switching them to the descriptive helpers: isDir, getFileByPath, listFilesInDirWithFilter, getFileExtension, copy and showShort. The sibling screens are switching to ToastUtils.showShort as well, so toasts stay consistent. The arguments and call order do not change: same path, same filter, the `false` flag, the "." prefix on the suffix, the copy before the refresh, and the same success string. Behaviour should not change. I still need to confirm that each new name does exactly what the old one did, especially copy versus a move and the recursion flag on the list call.

The second need is access from outside. mFileAdapter, addFile and getData are private to the activity. The pay callback, and probably other helper classes, need to read the adapter, start the picker after the pay step, and reload the list. I am adding static accessors that take the activity: getFileAdapter, triggerAddFile and loadData. This matches the pattern used across the other activities, so I am not making the members public. The callback classes that are meant to use these still need a look, so they call them instead of trying to reach the private members.

A test should check that a file picked under FILE_SEL_PRIVACY lands in /MyPrivacyFolder with the source extension, the list refreshes, and the success toast appears. It should also check that an empty or missing folder still shows only the placeholder with its own add button.